The developer-mode tap handler in settings still calls the old opaque accessors, `q.a.a(...)` for the activation flag and `s.a(...)` for launching the activation screen. The rest of the settings code now uses readable preference-store and launcher names. This handler should match, with no change in behaviour.

Today the listener increments `settingsActivity.n` on each click. It returns early if the developer-mode activation flag, read with a default of false, is already set, or if the new count is not exactly 10. Otherwise it launches `DeveloperActivationActivity`. The logic is fine. The calls `q.a.a` and `s.a` are just unclear names, and they no longer match the store used elsewhere, which another listener reaches as `preferencesStore` with `putBoolean`. So I'm renaming the calls, not reworking the flow. The read becomes `q.preferencesStore.getBoolean(PreferenceKey.DEVELOPER_MODE_ACTIVATION_STATE, false)` and the launch becomes `s.launch(...)`.

The condition and the exact 10th-click trigger stay as they are. That means taps past 10 still do nothing, which I am deliberately not touching here. I still need to confirm that the field behind `q` really exposes `preferencesStore` with `getBoolean`, and that `s` is a launcher with a `launch` method. A test should check that the activity starts only on the 10th tap, and not at all when the flag is already true.